Topic and must-have rows are matched against the download database by soft id, but the fetcher reads the soft id through a shared key that also means other things and is being repointed to the package field. Its app name key is also the same field as the soft id. Matching and names need to come from the right fields.

Right now SoftwareListFetcher sets both SOFT_ID and appName to AppKeys.APP_ID. That one key covers several meanings: the dbInsertList soft id, list-row packages, and apparently names. The shared AppKeys is being split so that APP_ID becomes "sc", the package a list row's button checks. If I leave the fetcher alone, its soft id silently turns into the package name. Topic and must-have rows would then stop matching the soft ids in the download database. An app name that equals the soft id is also plainly wrong.

I could give APP_ID a fetcher-specific meaning, but other readers now depend on it. So instead I point SOFT_ID at KEY_ID, the dbInsertList rows' id field, which the topic, must-have and detail answers share. I point appName at TITLE. I still need to check which AppKeys this file imports, that it defines TITLE, and every user of appName. A test should check that a topic or must-have row with a known id matches its download database entry and shows its title.